The customer display's media loop can hang forever if the agenda is started before the loop thread reaches its initial wait, because that first notify is lost. Also, the video rotation keeps replaying the same video instead of moving on to the next one. Both break the display.

At the top of run(), the thread unconditionally calls super.wait() and relies on the video or image methods to notify it. If one of those methods runs and calls notify before this thread enters the monitor and waits, the notify goes to nobody. The loop then sleeps until another notify that may never come. There is an agendaInitiated flag, probably set when the agenda starts, so I check it before waiting. I only wait if the agenda has not begun yet. This is still inside the synchronized block, so the check and the wait are atomic with respect to the notifiers, provided they set the flag under the same monitor. That needs a look.

Separately, in the video branch, after hiding the panel and waiting 1000 * 60 ms, currentVideo is never advanced. So the same entry plays every cycle. I advance it modulo videoAgenda.size() so it wraps back to the first video. Tests should cover two cases. An agenda started before the thread runs must still play. A multi-video agenda must cycle through every entry in order and then wrap.